Screens that now read and write settings through PrefsUtil, such as the splash screen and the save screen, call it with common names like getString, getInt, putString and putBoolean, plus short get/put forms. PrefsUtil only offers its own differently named readers and the setPref/savePref writers, so those callers fail to build. PrefsUtil should accept those names and behave exactly like its existing helpers, so the migration compiles.

PrefsUtil already holds the real logic. There are readers that go to the default SharedPreferences, such as the one returning prefs.getBoolean(key, defaultValue), and savePref overloads for writing. The setPref overloads only forward to savePref. The callers coming over from the old preference helper expect other spellings. SplashActivity uses getString, putString and putBoolean for app_version and allowInit. SaveTwoActivity uses getString and getInt for aiName and saveItem. Other moved callers probably also use the bare get/put overloads or setPrefString. I'll add thin forwarding methods: readers go to getString2, getInt2 and getBoolean2, and writers go to savePref. That gives one storage path and no duplicated SharedPreferences code. It is better than rewriting every call site to the existing names, because many files move at once.

The typed overloads of get and put resolve on the argument type. An int literal picks the int version and true/false picks the boolean one. A null String default still binds only to the String overload. I'll check that no existing method already has the getString/getInt/getBoolean signatures, so nothing clashes. A test should write a value with each new writer and read it back with each new reader and with the old ones. It should also confirm that a missing key returns the given default.